The method that maps a column's download record and installed version to a banner status in FeaturedBannerView is hard to read. Its parameter and a local are abbreviated to two letters, `ds` and `vc`, so each comparison in the long branch chain is cryptic. Even the doc comment has to say "a null ds". This is a readability cleanup across several files. The wanted outcome is descriptive names that make the branching self-explanatory, with the same behaviour for every download state, installed version and historical-version case. Callers must not need any change.

Today `applyState(int col, Integer ds)` looks up the AppInfo for the column and reads its version code into `vc`. If `ds` is null, it reassigns `ds` from `downloadManager.getDownloadState(aid)`. It then branches on `ds` and on whether `appManager.getVersionCode(pkg)` returns a value. With no record, it compares the installed version to `vc` to pick update or plain download, and a historical version is offered as a download. With a record, states 1 and 3 carry progress, 2, 5, 4/10, 8 and 9 map to fixed statuses, and any other state leaves the column untouched. Nothing here is wrong. The names just force a reader to decode what `ds` and `vc` stand for at every comparison.

I'll rename `ds` to `downloadState` and `vc` to `versionCode`. I'll also update the doc comment so it refers to "a null downloadState". I'm deliberately not pulling the magic state numbers into constants or rewriting the if-chain as a switch here. A switch on a nullable Integer would need its own null guard. Named constants would also have to match wherever the download manager defines these states, which still needs a look before I'd introduce them. Keeping the scope to pure renaming keeps this reviewable alongside the other renames going in with it.

Some details have to survive the rename intact. The parameter is still reassigned when null, and the second null check still uses the refreshed value, so I keep both checks on the same renamed variable. `appVCode` stays as is because it names a different thing, the installed version. The comparisons stay strictly `appVCode < versionCode`, and the unboxing of the Integer state in `==` comparisons is unchanged. `versionCode` does not clash with another local or field here, but I'll make sure that still holds after compiling. Parameter names are not part of the method's signature for callers, so call sites are unaffected.

A test should pin down the existing mapping. It should cover a null state with no install, an older install, and an equal install with and without the historical flag. It should cover states 1 and 3 with progress, and state 5 both ready and not ready. It should cover states 4 and 10 with and without an older install, plus states 8 and 9. Finally, it should check that an unlisted state changes nothing.